The command-line runner can't call a method that takes a record (DynamicObject). It only builds those arguments by parsing the text as JSON into that type, which gives a detached object with none of the stored data. A form hands over the real stored record, so such methods can't be exercised as they are in use. Users should be able to name a record by entity and id, written {"entity": name, "id": id}, and have the method receive the stored record.

The argument-conversion loop in Run keeps strings as they are. It turns whole numbers given for Object parameters into Long, since ids are long. Every other argument goes through JSON.parseObject(text, types[i]). For a kd.bos.dataentity.entity.DynamicObject parameter, that last route is wrong: the method gets an object built from JSON, not a record loaded from storage. A form always passes the persisted record, so I want the text {"entity": name, "id": id} to mean that record. I'll add a branch that matches the parameter type by class name and loads the record through BusinessDataServiceHelper.loadSingle(id, entity). Both classes are reached by reflection, the same way the header comment says every mode works: classes are found by name, so a mode runs once its classes are in the build. That keeps the runner usable without a compile-time dependency on the platform jars.

The check needs `types[i] instanceof Class`, because generic parameter types aren't Class instances. If loadSingle itself throws, I unwrap InvocationTargetException and rethrow the cause as IllegalArgumentException. If the helper is missing, that is an IllegalStateException. I also need to update the header doc to describe the new form. A test should check three things: a DynamicObject parameter gets the loaded record, ids arrive as Long, and other types still go through plain JSON parsing.